When DESC runs in continuous sending mode ("-cs"), nothing checks that it keeps serving after its first client goes away. If a BRIRIRIX_2 instance is killed and restarted, the new instance must still receive its configuration from the running DESC. Without coverage, a regression where DESC only ever serves one connection could pass unnoticed. A regression test for this restart scenario is wanted.

The link tests in this class start real DESC and BRIRIRIX_2 processes in their own run folders, pointed at a shared port. They then poll the logs with logContains until an expected line appears. The scenario I care about is DESC started with "-cs", where it should keep accepting new connections after an earlier one drops. The existing tests only seem to exercise a single connection. I want a test that holds DESC up while two BRIRIRIX_2 processes connect one after the other, with the first destroyed forcibly before the second starts.

I take a free port by opening a ServerSocket on 0 and closing it, then make three folders: one for DESC and two for the BRIRIRIX_2 runs. Using separate folders for the two BRIRIRIX_2 runs means the second log check cannot be fooled by the first run's "received DESC_CONF packet" line. Each wait polls up to 120 times at 500 ms, and the whole test is capped at 120 seconds. The failure messages name the first and second connection, so a failure shows which one broke. The finally block kills whichever BRIRIRIX_2 is still running and the DESC process, and waits for each to exit, so no process outlives the test. No production code changes here. The test pins down that DESC still answers a new connection after the first one is dropped.